On the car-documents query screen, choosing a province prefix from the popup only works for the first two rows; later rows leave the label unchanged. The query also always prepends "黑" to the plate, whatever prefix is shown. The plate sent should use the displayed prefix.

Today the popup's item handler switches on the selection and sets `head` only for case 0 and case 1. Any other case falls outside the switch, so `head` keeps its old text. Separately, `preProccessDone` checks `bean.getCphm()` against a hard-coded "黑" and prepends that literal. So the prefix on screen and the prefix sent can differ. I'll turn `case 1` into `default` so every row sets `head`, rather than adding a label per row. I'll also have the prefix check and the concatenation read `head.getText().toString()`. A plate that already starts with the shown prefix is still left as it is, so it is not doubled.

`CarInfoEditActivity` and `ViolationCarQueryFragment` have the same two-case switch and get the same `default` fix. A test should open the prefix popup and pick a row beyond the first two. It should check that the label shows that row's text, and that the returned query result carries that prefix on the plate.